The column filter dialog mishandles two kinds of cells. On a column of decimal numbers (Double or Float), a filter value like "2.5" fails, and even a whole value such as "2" is not compared by value against the decimals. A cell holding null also breaks text filters on that column. Decimal columns should filter by numeric value, and empty cells should act as empty text.

Today every numeric filter is built with Integer.valueOf(val), both the main comparison and the extra EQUAL filter that is or'ed in for "<=" and ">=". For a Double column, "2.5" throws on parsing. A whole value such as "2" becomes an Integer that RowFilter.numberFilter probably won't compare against Doubles, because it checks for the same number class. So I want the filter value parsed into the column's own class. That is Float when the column class is Float, Double when it is Double, and Integer otherwise, so integer columns keep working as they do. Both numberFilter calls need it.

StringFilter.include calls val.getClass() on the raw cell value, so a null cell probably fails there. I'll read a null cell as "" instead, so "contains port" skips it and "!= Alpha" keeps it.

The tests should cover a Double column with "<" 2.5, ">=" 2.25 (exercising the or'ed equality) and ">" 2. They should also check a nulled Name cell under contains and !=. Running several dialogs also suggests making the static relation combo box per instance, so one shared component isn't reused across dialogs.